After a video holder's player is released and later rebuilt, it can end up without a fresh event listener, because the old one is still attached. Separately, replacing the feed through addAll doesn't go through the adapter's normal clearing path. A rebuilt player should always get its own listener, and replacing the feed should behave like clear followed by add.

In the view holder, initialize builds a LoopingPlayerHelper when helper is null. It attaches a new EventListener only if the listener field is null. The comment there says onPlaying clears that field. release() nulls helper but leaves listener alone. So if a holder is released before onPlaying fires, the next initialize keeps the stale listener and skips creating one. I'll null listener in release next to helper, and update the comment so it says both onPlaying and release clear it. The listener stays tied to a single helper's lifetime either way. A test should release a holder before playback starts, re-initialize it, and check that a new listener is created.

addAll calls mVideoFeedList.clear() directly. That bypasses the adapter's own clear() and any notification it probably does. I'll switch it to clear() so replacement goes through the same path as an explicit clear. That clear() touches only the list and notifications still needs a look.